The public close method on BuscarFavoritosActivity is spelled `closeAndPropague`, a misspelling of "propagate". It is called from the activity's own back and up-navigation handlers, from its result handling, and from BuscarPlanoFragment, and it appears in comments. The misspelling makes the method harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

Inside the activity, `closeAndPropague` is reached from three places: `onBackPressed`, the `android.R.id.home` branch of the options-item handler, and the result handling right after `FavoritosManager.manageFavorito` adds a stop. BuscarPlanoFragment also calls it when its host activity is a BuscarFavoritosActivity, after closing the keyboard. The file's header comment and a comment in the fragment use the same spelling. The method always sets RESULT_OK, and that stays as it is. This is only a rename.

I'm renaming in place rather than keeping the old name as a deprecated alias. The method belongs to this activity and its fragment, and an alias would keep the typo around. Since Java resolves calls at compile time, any caller I miss will fail the build instead of failing quietly. There may be callers in other files, so I still need to search the whole project for the old name, in code and in comments. Reflection or string lookups by name are unlikely, but I'll check for them as well. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and that back, up, and adding a favourite from either screen still close the activity with RESULT_OK.